The loading spinners in PageStatusUtil set their repeat count to a bare -1. Readers have to know that -1 means "repeat forever", and the Javadoc has to spell this out. Three rotate animations are affected. They should state infinite repetition through Android's named constant instead of a magic number, so the intent is plain. The spinning behaviour should stay exactly the same.

Three places in this class build a RotateAnimation around the view's centre with a LinearInterpolator and call setRepeatCount(-1). One is getRotateAnimation with a 1000 ms duration. Another is the 12000 ms variant. The third is built inline before mLiveLoading.startAnimation. The -1 only works because it matches the framework's sentinel for endless repetition, so readers have to know that, and the Javadoc on getRotateAnimation explains it as "a repeat count of -1". Animation.INFINITE is the public constant with that meaning. Using it at all three sites makes the intent clear, and since the value is the same, runtime behaviour does not change.

I could pull the repeated construction into a shared helper instead. But the durations differ (1000 vs 12000), and that refactor goes beyond a readability fix, so I'll only swap the literal. The Javadoc also needs rewording so it talks about an INFINITE repeat count instead of -1. Nothing else in the file should need to change. A test could check that each returned animation reports getRepeatCount() equal to Animation.INFINITE and keeps its existing duration, but mainly this change has to stay behaviour-neutral.